Writing or reading an "ALL" bank file uses the generic ALL dump mode for the sequence/program data block. It should instead use the SY80-specific format. Otherwise the program data in all-bank files may be encoded or decoded wrongly and fail to round-trip or to match what the instrument expects.

In AllBankFile, both the writer and the reader delegate the sequence/program portion to the shared codec. The writer calls writeSequenceData after the 64 waveform names and the 5632-byte fill, then pads the rest of the program area with 0xF8 up to paddedProgSize. The reader skips 5632 bytes, then skips (numVoiceBlocks << 10) minus whatever readSequenceData reports. Both pass DumpMode.ALL. For this file layout the program data should follow the SY80 variant, which the shared routines probably distinguish by a SY80 dump mode that other files introduce.

I switch both calls to DumpMode.SY80 together, so write and read stay symmetric. The skip arithmetic depends on readSequenceData's returned byte count. If the SY80 path reads a different amount, the skip still lands correctly only if that count is accurate, so I need to check that. Likewise, progSize on the write side must reflect the SY80 size, or the 0xF8 padding will be wrong. A test should write an all-bank file and read it back, checking that the sequencer contents match and that the stream position is correct when sample blocks follow.